Several test classes each carry their own copy of the same small helpers: a blocking wrapper for suspend DAO calls, a Koin lookup, and view or text search routines. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every test uses the same code.

AppDatabaseTest declares a package-private Call interface taking a Continuation, plus an await that hands the call to BuildersKt.runBlocking with EmptyCoroutineContext. SubscriptionsDatabaseTest has an identical pair and also its own koin lookup through KoinContextHandler. WatchLocalVideoJobTest has another koin, YtPlayerJobTest has a view finder, and texts lives in LocalLibraryJobTest. Every test already extends AppTest, so the simplest home is protected or public static helpers there. Subclasses then call await, koin, find and texts unqualified. That beats a separate utility class, which would need imports or qualified calls everywhere.

In AppDatabaseTest, removing the local Call and await means dropping the Continuation, EmptyCoroutineContext and BuildersKt imports. JvmClassMappingKt is still imported and probably still used elsewhere in the file, so that needs a check. The shared await has to keep the same signature, or the existing lambda call sites will not compile. WatchLocalVideoJobTest's finder only matches shown views, so it should be renamed to avoid clashing with the inherited find. The existing DAO round-trip tests should keep passing unchanged.